In MainFragParent, two layout-parameter locals are named params1 and params2. The names say nothing about what they configure: one sizes the child FrameLayout and the other sizes the CustomClipView. This makes the layout-building code harder to read and maintain. They need descriptive names, with no change in behavior.

Right now the code that builds the child container makes a ViewGroup.LayoutParams with MATCH_PARENT in both dimensions and hands it to frameLayoutChild. Later, where each frame is set up, a FrameLayout.LayoutParams with MATCH_PARENT is made and passed to the new CustomClipView. Their only names are params1 and params2. Those numbered names sit next to a separate variable simply called params, which layout uses. A reader has to trace each object to see which view it belongs to. I want names that state the target, so childParams and clipParams.

This is purely a rename. Types, constructor arguments and the setLayoutParams calls stay as they are. I keep the change to these two declarations and their single use each. I leave params alone, since its scope and meaning are already clear from its use with layout. Before renaming I still need to check that neither new name collides with another local in the same method. No behavioral test is needed. The project just needs to compile and the layouts should render as before.